Compose screens that should show text in the app's chosen language, such as onboarding, the personal dictionary and settings, have no simple way to get a context whose resources resolve in that language. Each screen would have to wrap the context itself. I want one shared, reusable way for a composable to get such a context, rebuilt only when the language changes.

`LocalizedContext` already wraps a base context and resolves resources in whatever `LocaleList` its `locales` lambda returns. It caches the created resources together with the wanted list and the base configuration. What is missing is a Compose entry point. Today any composable wanting in-app-language strings would build `LocalizedContext(LocalContext.current) { ... }` inline, and that creates a new wrapper on every recomposition and throws its cache away.

I will add a small `@Composable` helper, `rememberLocalizedContext(tag)`. It reads `LocalContext.current` and remembers a `LocalizedContext` keyed on both the context and the tag, with a lambda that returns `LocaleList.forLanguageTags(tag)`. Keying on the context matters, because after a configuration change the host context differs, and a stale wrapper would keep the old base. Keying on the tag makes a language switch produce a fresh wrapper. Callers can then hand the result to `CompositionLocalProvider` or read strings from it directly, and those call sites, probably the onboarding and settings screens, have to be updated. A test should check that the same instance comes back across recompositions and that a new one comes back when the tag changes.